All four supplier catalog price operations on the inventory manager (processing and getting prices, in both the original and V2 forms) throw UnsupportedOperationException, so callers cannot record, change, delete or look up what a supplier charges for an item. They should work like the inventory item operations already do. Processing should add, change or delete a price and return the stored row. Lookups should filter on the fields given in the request. The original and V2 forms should behave the same. Clear errors are needed for unknown actions, duplicates, missing prices and unknown items.

Today processSupplierCatalogPrice, processSupplierCatalogPriceV2, getSupplierCatalogPrice and getSupplierCatalogPriceV2 just throw UnsupportedOperationException. The item side is already built on a small set of helpers in InventoryManagerImpl. run wraps the work, fields flattens a request into column values, process handles the action against a table with a WHERE clause, key and select, and fill maps a row back into a response. The price operations are a gap, not a design problem, so I want to reuse that machinery and not write new SQL paths.

The two generations of the API carry largely the same fields. So I implement only the V2 methods. The original ones copy the request into the V2 type, call it, and copy the answer back. That keeps one code path, and both forms fail with the same messages. The item processing also builds an ItemResponseSupplier from the row and sets itemSupplier from the request. Price answers need exactly that, so I pull it into a shared supplierItem helper and use it in both places.

A price has no single id. I identify it by catalogName, supplier, itemId, businessUnit, unitOfMeasureCode, currencyCode and quantityActual. Several of these can legitimately be null, so I compare with IS NOT DISTINCT FROM rather than equality, and a null column still matches a null key. The request names the item by product rather than id, so I resolve it to an itemId first with the existing item lookup. An unknown product then fails with "item is not found" before any price SQL runs. Responses and searches need itemProduct back. The select therefore wraps a join of supplier_catalog_price with item in an outer query, and callers can filter on joined columns as plain columns.

There are edge cases to watch. An unrecognised action code should produce "Unknown action code: X". Adding a key that already exists should say "exists already". Changing a key that is absent should say "not found". Delete should still answer with the row as it was, so the caller sees the deleted price. A change that leaves dateEffectiveStart unset should probably keep the stored start date rather than clear it, and I still need to check how process treats null values on change. For lookups, a price filter of 1.00 should match a stored 1, so the comparison has to be numeric. A search for a product with no item should return an empty array rather than throw. Filters the test touches include itemFreeForm, documentNumber, supplier.entityId and priceUnit. I still need to check how each of these maps onto columns in the get path.

The schema needs a supplier_catalog_price table with the key columns plus the returned ones, such as agreementId, documentNumber, supplierGLN, priceUnit and dateEffectiveStart. That probably lives in the test setup or the schema script, and I have to look.

The tests should pin down a full add, change and delete cycle that mixes the original and V2 entry points. Adding through the original form must round-trip itemSupplier, supplier.entityId and dateEffectiveStart. A V2 change must update the price and supplierGLN. Delete must return the old price and leave nothing behind. A lookup test should seed prices for two products and two business units and set agreementId and documentNumber directly in SQL. It then checks the filter counts, the numeric price match and the empty result for an unknown product. A failure test should cover each of the four error messages.